When the still-ending capture finishes, the loading screen does the opposite of what it should. A successful capture shows a concat failure, and a failed capture goes ahead and tries to concatenate the clips. Success should start the concat and an error should report the failure, so that video generation finishes normally.

In LoadingFragment$6, the callback for FFmpegUtils.captureFrame has its two methods crossed. onError passes its string to scheduleConcat. onSuccess passes it to onConcatFailed. The class comment even admits the swap. The Callback contract is plain, though: onSuccess is the good outcome. So a working capture ends in a failure dialog, and a broken one runs the concat, probably with a bogus path. I want to swap the two bodies back rather than rename the methods or add a flag. The helpers themselves look right; only the dispatch is wrong. The comment needs rewriting so it says which FFmpeg call this answers.

LoadingFragment$7$1, the processImage callback, has the same crossing and needs the same fix. Its onError should stay quiet, through onConcatDone. Anything else that implements Callback is probably worth checking for the same swap. A test should pin down two things: onSuccess leads to scheduleConcat with the given path, and onError leads to onConcatFailed.